When one pull to refresh updates several sections together and one section's answer begins with a relogin item, that section's later stories end up in another section of the same request, here Travel. A story should appear only in the section it was fetched for. Travel should keep only its own stories.

The update request in Flap$UpdateRequest keeps a list of sectionInfos. A relogin item makes handleItem call failFetch on that section and remove its info from the list. The lookup then falls back to the first entry when exactly one info is left, because a reply for a single section may leave sectionID out. In a two-section request, dropping one at its relogin leaves one entry. Every later item that lacks a sectionID, such as the tweet after the relogin, is then matched to Travel and added to its received list. That fallback was only meant for requests that really cover one section.

I'll keep a flag on the request that is set when a section is dropped at its relogin. When it is set, the single-entry fallback returns null, so those items match no section. Explicit sectionID matching still works. Requests with a single section and no relogin behave as before.

The test puts Travel and a Timeline whose items start with a relogin into one request. It waits until Travel is no longer in progress and checks that Travel holds exactly three items, not four.